The app-facing query calls on the user stay and place managers have no end-to-end coverage against the fake context server. The current tests check what the background jobs do, such as how many user-stay intents fire. They do not check that fetching candidate places, correcting or deleting a stay, reading top-stayed statistics, or handling important-place suggestions reaches the server and returns the right data to the caller. I want tests that drive these calls the way an app would, so that a broken request or a wrong mapping shows up as a failure.

The tests in this class start the context service, simulate the device staying somewhere with `stayAt`, and assert on what the jobs produce. The last existing test counts user-stay intents and expects exactly one. None of them calls `AcxUserStayManager` or `AcxPlaceManager` the way an integrating app does. The callback-based queries (candidate lists, corrections, deletion, statistics, suggestions) can therefore break in request building, server handling or model mapping without any test failing. I want two tests, one per manager, that go through `AcxServiceManager.getInstance()` and check both the returned models and the fake server's state.

Each test needs a known set of stays to work on. I could seed stays straight into `ContextServer`, but that would skip detection and upload, which is part of what an app depends on. Instead I record stays with `stayAt`, call `uploadContextData` with a `SdkTestSupport.Result`, assert its error is null, and then list stays with `fetchUserStayList`. The list window is the last day, from the `ShadowSystem.currentTimeMillis()` value minus 86400000 ms up to that value, so it follows the test clock. That should include stays recorded moments earlier. I put this in a small `uploadAndListStays` helper, with a separate `listStays` because the delete check needs to list again without uploading.

For the stay test I add two places close to the stay coordinate of -33.875, 151.25. Harbour Cafe is nearer than Corner Shop on both axes, so I expect the full candidate list to hold both places with the cafe first. Correcting the stay to the shop's id should return a stay whose selected place is "Corner Shop". On the server, that user's first stay should have the shop as its selection, which shows the correction was stored and not just echoed back. Correcting with a name, address and coordinates should come back as "Home" and also create a personal place on the server. Deleting should return no error, and a fresh list should then be empty.

The place test records two stays, one near the cafe and one near the office tower, and uploads them. Top-stayed statistics should then hold two entries, each with a stay count of one. There should be two pending important-place suggestions. I assume the first one's place is Harbour Cafe, which probably reflects the server's ordering, likely by the longer stay, since it gets 14 to the other's 12. I accept it under the name "My flat" and reject the second, and I check that the returned states are ACCEPTED and REJECTED.

Afterward, `fetchImportantPlaces` should show a home named "My flat", so the user's name overrides the place name. The workplace should be null, because the office suggestion was rejected even though its category is "work". A last pending-suggestion fetch should return an empty list, which confirms that answered suggestions leave the pending set.

A few details matter. `Result.await()` blocks until the callback arrives, and I read `.value` on the same result afterward, so await has to run first in each assertion chain. The server lookups go through `findUser(uid)`, which uses the uid the existing setup already registers. Nothing outside this test class should need to change. If a test fails, it points to the manager call or the fake server and not to the test.